The weather widget providers use confusing local names. In the transparent 5x3 provider, `i_current_pos` means a list index in one place and a latitude/longitude location key in another. The address is called `adds`, the loaded weather `weatherNo`, and the precipitation percentage `totSnow`. Comments still refer to `fillViews`, but the method is `populateViews`. The sibling providers each use their own names for the same values. I want the same quantities named clearly and consistently across these providers, with no change in widget behaviour, so the load and refresh logic is easier to follow and review.

Today `updateWidget` in the 5x3 transparent provider reads an int from `WidgetHelper.getLocationIndex` into `i_current_pos`. It resolves that index to an `Address` called `adds` and builds a string from latitude and longitude into `id_key`. It then hands `id_key` to `WeatherLoadTask`, whose constructor stores it in a field also named `i_current_pos`. So one name means a position in the outer method and a location key inside the task. The constructor's own doc comment has to warn that the last parameter is not a list position. That warning is the clearest sign the name is wrong. `doInBackground` passes the key to `locationResolver.loadWeather`, and `onPostExecute` forwards the result as `weatherNo` to `onWeatherLoaded`.

The overriding `populateViews` repeats the same names in its parameters. It checks `WidgetHelper.loadingLocations.contains(i_current_pos)`, which only makes sense once you know the value is the key. Two comments explain behaviour "in fillViews", a method this class does not have under that name. The precipitation block parses `getPrecipProbability`, scales it by 100 and truncates it into the label. That value is a probability percentage, yet it sits in `totSnow`.

I'm renaming throughout. The int becomes `locationIndex`. The string key becomes `locationKey` in `updateWidget`, in the task field and constructor, and in `populateViews`. The address becomes `address`, the task result `weatherNow` (matching the `populateViews` parameter), and `totSnow` becomes `precipPercent`. I'm also correcting the two stale comments to name `populateViews`. The other providers get a similar treatment, so the location index carries the same name in every provider here. In the 5x4 provider, `locationId` and `keycode` become `locationIndex` and `locationKey`. In the 4x3 provider, `appWidgetUniqueId` becomes `locationIndex` and `currentTimeAfterOffset` becomes `timeZoneOffset`. In 4x2, `posId` becomes `locationIndex` and the bare `s` becomes `timeOffset`. I'm doing plain renames rather than restructuring, for example by moving the key calculation into the task. Mixing structural changes into a naming pass would make the review harder, and this pass should be verifiable as behaviour-preserving by reading it.

Every use has to move together. That includes the later `intent.putExtra("KEY_LOCATION_WIDGET", ...)` call and both `requestWeatherUpdate(context, ..., null)` calls in this file. The compiler catches any reference I miss, since the old names would no longer resolve. Renaming parameters on the `populateViews` override doesn't affect the override relationship, because Java matches only on types. Its signature against `BaseWidgetProvider` therefore stays intact. In the 4x3 provider I'm also inlining a one-use `timeZone` local into the `formatDate` call. That is equivalent because `state.getTimezone()` is read once either way.

Nothing in the logic should shift. `Double.valueOf` still wraps latitude and longitude, and the offset arithmetic stays as it is. The `isCurrentAddress` branch, the cancel-then-start handling of `loadTask`, and the parse of `getMoonPhase` outside the try all stay exactly as they are. The catch that appends " 0" to the label when parsing fails also stays. Any concern about those paths belongs to a separate change. Other providers not touched here may still carry old names, and they probably deserve the same pass later.

Since this is a pure rename, the main check is that the build succeeds and existing widget tests still pass. A useful regression test would pin a few behaviours. A null address should yield the placeholder views with no load. A null weather result with the key absent from `loadingLocations` and the network up should trigger `requestWeatherUpdate`. When the key is already in `loadingLocations`, no request should be made. A probability string of "0.357" should still produce 35 in the precipitation label. Those cover the spots where the renamed key and percentage values actually drive behaviour.